The SDMX XMLBeans interfaces, among them TargetValuesType, still resolve their schema types against the old compiled type system name. The schema type system has been regenerated under a new name, so these `type` lookups must point at it. Otherwise loading the classes fails or picks up stale types.

TargetValuesType's static `type` field gets its SchemaType by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798`. It then resolves the handle `targetvaluestype814dtype`. The compiled schema system now carries the name `sD0672D37F267D7996C8D8CFC1EABB66E`, so the old name probably no longer exists on the classpath. That would make static initialization of the interface fail. The handle strings themselves stay the same, so only the system name needs to change.

I swap that one string literal and leave the handle alone. Every sibling interface has the same stale reference: DataProviderWhereType, KeyFamilyType, PartyType, QueryMessageDocument, SubmitRegistrationRequestType and others. I update them all together, because mixing two system names in one class loader would break things. I should also grep for any remaining occurrence of the old name. A useful test loads each interface's `type` field, checks it is non-null, and parses a small document for a couple of them.